Writing a post from the fragment-hosted create-post screen does not fully work: leaving after submitting or sharing, opening the camera, picking recipients and viewing attached media need to behave as in the navigator-hosted version. Users expect these actions to work wherever the writer opens.

Today CreatePostFragment's compose content hands the whole fragment to a CreatePostScreen wrapper. That wrapper probably does not pass the writer everything it needs to leave or to open the screens it pushes. The shared app.posts.createpost.CreatePostScreen now takes its args and callbacks by name: navigateBack, navigateToPost, navigateToCamera, navigateToSharePost, navigateToContentViewer and viewModel. CreatePostDestination already uses this form, and PostDetailsScreen makes the same move for its own screen. I want to call the shared screen directly instead of patching the wrapper. That keeps one writer, fed by the fragment's own view model.

I read NavigationArgs.CreatePostArgs from the fragment's arguments with navigationArgs, which is a new import. A missing bundle gives null args. Both the submit and the share callbacks call navigateBack(this@CreatePostFragment, null). The camera, recipient picker and media viewer go on LocalNavigator.current as PreviewDestination, SearchDestination (the third search argument is ignored) and AllMediaDestination. The navigator can be absent, so I use a null-safe push, which does nothing there rather than crash. A test should check that, under a navigator, each action pushes the right screen, and that back and submit leave the fragment.